Today the "More" share action on the daily report page is only tested in isolation. That test runs on a test application that supplies its own link generator, so it proves that a chooser opens with some generated link. It never proves that the link the real app produces, when opened, brings someone back to that player's report. We want an end-to-end check from app start: open a player's report, share it via "More", take the short link from the message, and confirm that opening it lands on the same player's report.

The "More" share path is currently covered in PlayerPerformanceReportTest. That test runs under its own TestApp, whose Hilt component hands the share page a fake DeepLinkGenerator that records the requested app routes. It asserts that the chooser wraps an ACTION_SEND with text/plain and a fixed message containing a canned link. That pins the message format, but nothing connects the app's real generator to its deep-link handling. A broken round trip, where the short link does not resolve back to the report route, would slip through.

So I'm moving this into AppStartTest, which drives MainActivity. I'll sign in anonymously, launch with an ACTION_VIEW to the profile's performance_report URL, and wait for "+88". Next I click the top bar's share button and tap "More" once it shows. The share button has no text of its own, so I match a clickable node whose sibling has the "backIcon" content description. From the next started activity I read the chooser's inner intent. I extract the short link with a regex anchored on the "Check out my daily report: " prefix and a links host path, using matchEntire so extra text fails the test. Given that, I'll remove the isolated test and update that class's doc comment to say the real generator and "More" are covered from AppStartTest.

An edge case is opening the link with nothing left over from the first run. I close the scenario and relaunch on the bare profile URL. Then I wait, up to 20 seconds, until the store's route is PlayerListRoute.LinkedProfile, which probably clears whatever the earlier launch left in place. After that I close again and launch with the short link itself.

The test should end on "Daily report" appearing. It should also assert that the store's route is PlayerDetails with GALTEZO_WALLET as the wallet address. That proves the link carries the player's identity and not merely some report. I'll also make the existing deep-link test assert the same wallet on its route, so both paths check identity the same way.